Filling the fueling tank item with lava gives away fuel for free. A tank block with only a little lava still counts as a full 100-unit fill. Lava that is not a source block can be picked up as though it were one. The stored tagStock can also go past the item's maxSize. Fills should only succeed when a real 100 units or a lava source is there, and the stock should never go over maxSize.

Right now, when the player aims at a fluid handler, the tank index that was found counts as a success as soon as getFluidInTank reports any amount above zero. It then drains 100 and sets successTakingFluid no matter how much actually came out, so a tank with 50 lava still credits a full 100. The branch for a plain block only checks that the block state is lava, so flowing lava gets removed and credited the same way a source does. After any success, tagStock goes up by 100 with no upper bound. The earlier guard is only stock < maxSize, so a stock close to the cap overshoots: 950 with a maxSize of 1000 ends at 1050.

I'll require at least 100 in the tank before draining. I'll also require that the fluid state at the position is a source, using m_76170_, in addition to the lava block check. Then I'll clamp the new stock with Math.min against maxSize. Clamping is simpler than changing the guard, and it still allows a partial final fill.

The test should use a tank that starts at 150. One fill works, the second finds only 50 and fails, and 50 is left. It should also show that flowing lava is left in place and gives no stock, while a source still does.